The list screen's header icon is never shown. When the header icon state changes, the handler registered for it (the non-zero type) assumes it received a click and forwards the value to the view model. A null value, which should clear the icon, crashes the cast. The handler should show the icon in the list's right icons container and remove it on null. Clicking the icon should still reach the list's view model.

For any type other than 0, ViewModelActionHandler casts the fragment to TelvaVikFragment<*>. It then calls viewModel.onHeaderIconClicked with the data, cast to a non-null SdiAppNavigationIconTypeEntity. So it behaves as a click handler, but it is wired up as the observer of the header icon. Nothing ever draws the icon, and a null emission breaks the cast. I am splitting the two roles. The click part moves into a small Function1 that holds the list fragment and calls viewModel.onHeaderIconClick. The handler becomes the observer: it casts data to a nullable SdiAppNavigationIconTypeEntity and casts the fragment's binding to TelvaVikFragmentBinding. It then calls setNavigationIcon on rnicvTelvaVikRightIconsContainer, passing the click action. I use a dedicated class rather than an inline lambda because the file already follows a pattern of one named handler per action, like StylesCloseObserver for type 0. That branch stays as it is.

Several edge cases matter. Null is passed straight through, and setNavigationIcon probably treats it as "remove the icon", which still needs checking. A fragment that is not a TelvaVikFragment, or a binding of another type, throws ClassCastException, and the KDoc should say so. TelvaVikFragment is no longer generic, so the star projection goes away, and the view model's method is probably now onHeaderIconClick. A test should confirm three things: a non-null icon appears in the container, clicking it hands that same entity to the view model, and null clears the icon.